The update listeners compare install and availability states against bare numbers such as 11, 2 and 3, which makes the logic hard to read and easy to get wrong. They also carry unused local copies and a pointless static appFile field. Clean this up so the intent is readable, without changing behaviour.

Right now InstallStateListener.onStateUpdate casts the update to InstallState and calls completeUpdate on the activity only when installStatus equals 11. Before that it copies MainActivity.appFile and this.activity into locals, and neither copy does anything. The other listeners follow the same pattern: AppUpdateListener tests availability 2 and 3, and the dialog listeners read appFile and discard it. I plan to compare against InstallStatus.DOWNLOADED and the UpdateAvailability constants, call activity directly, and drop the dead locals and their File imports. Once nothing reads appFile, I can delete the field from MainActivity.

Behaviour has to stay identical. Any status other than DOWNLOADED is ignored, and a repeated DOWNLOADED still calls completeUpdate again. The test should keep checking this. The pending, downloading, installing, installed, failed and cancelled statuses must not complete the update, and DOWNLOADING followed by DOWNLOADED must. Writing those statuses as named constants keeps the test in line with the code.